The mining machine's pulsing facing panel and its sweeping bar animate smoothly in young worlds but start to stutter, step or freeze once the world's game time grows large. This can be seen on long-running servers. The animation should stay just as smooth however old the world is, with the same period, opacity range and sweep range as now.

In `renderFacingPanel` and the sweep calculation below it, `time` is a long and `partialTick` is a float, so `time + partialTick` is evaluated in float. A float's mantissa cannot hold large tick counts exactly. Once game time is big enough, the fractional `partialTick` gets rounded away and then whole ticks start to merge. The sine pulse stops interpolating between frames, and the modulo-18 sweep jumps in coarse steps. Widening to double only after the float addition, as the pulse does now when it multiplies by `0.34D`, is too late.

I'll cast `partialTick` to double before the addition, so both the sine argument and the `% 18.0F` are computed in double. For the sweep, I'll cast the double remainder back to float before dividing, so the rest stays float. Subtracting a start time first would keep the numbers small, but here `time` is absolute with no reference point. Reducing `time` modulo a long period first doesn't suit the non-integer sine period either. Double is exact far beyond realistic tick counts. The `time + 11L` phase offset stays as it is. The same float-promotion pattern probably exists in other renderers and is worth checking. A test should use a large `time`, such as 2^25, and check that `partialTick` 0 and 0.5 give different pulse and sweep values. It should also check that the sweep stays within 0.3125 to 0.625.